The server logs screen test is brittle. It downloads a log file by a hardcoded name, "lordeTia.log", and looks inside it for thread-dump text. It breaks whenever the log file name or the logging setup differs. The test should still check that a log from the logs screen can be downloaded, but without depending on a fixed file name or on what the log contains.

Right now serverLogsStatsAndThreadDump opens /settings/logs first and then triggers /diag/logThreadDump. After that it fetches /settings/logs/download/lordeTia.log and asserts that the text contains "Thread dump" or "\"main\"". That ties the test to one file name and to log output reaching that file. Neither is promised by the screen under test. The logs controller already exposes the list of available logs as the "logs" request attribute, so I can ask the app which file to download instead of guessing.

I'll call the thread dump first, then render /settings/logs. I'll read browser.lastRequest's "logs" attribute as a List<ServerLog>, take the first entry, and download it by getName(). The check then only asserts the response body is non-empty. That means importing ServerLog, and probably checking that MockHttpServletResponse and List are already imported. The cast from the attribute is unchecked, which is acceptable in a test. If the list comes back empty, get(0) will fail loudly, which is a reasonable signal. The stats view assertion stays as it is.